The product grid screen still uses the old locations for the padding helpers and the grid span API. The rest of the app's UI code has already moved away from these. The screen should build against the same layout modules and keep the load-more row spanning the full grid width.

Today the screen imports PaddingKt from androidx.compose.foundation.layout. The itemSpan helper takes LazyGridItemSpanScope.a(), passes it to LazyGridSpanKt.GridItemSpan, and wraps the result with GridItemSpan.a. Nearby screens are moving their padding, size and background imports to the layout and foundation packages. If this file keeps the old PaddingKt, the codebase ends up split across two module sets. So I point the import at layout.PaddingKt, in line with the label, slider and price views. In itemSpan I use the explicit getMaxLineSpan() accessor instead of the unclear a(). I wrap the span through l0.b_2.a, which is probably the boxing entry point that matches the new grid dependency. Its name is unclear, so its return type needs checking.

The key behaviour to keep is the comment's promise: the load-more item spans the whole line. It must not be a single cell. It must not pass a value that breaks a narrow grid. SizeKt and the other grid imports stay where they are for now, so I still need to check that they agree with the new layout package. A test should put the grid under several column counts. It should check that the load-more item's span equals maxLineSpan each time, and that padding still applies as before.